When a reload amount is typed in exponent form, such as "2e1", the amount field shows it as $20, but the new-balance preview cannot handle it the same way. The preview and the selected amount should match what the field displays, so "2e1" previews 20.

Today onAmountUpdated swaps empty or bare "$" text for 10, then runs Integer.valueOf on the output of NumberFormatUtil.cleanCurrency. That only takes plain whole-number strings. The field itself reads the cleaned text as a BigDecimal, so a value like "2e1" shows as $20 in the field while Integer.valueOf probably throws NumberFormatException on it. Decimal text like "12.50" probably fails the same way. Either way the preview and the field disagree.

I want to parse the cleaned text with new BigDecimal(...) and take intValue(), so the preview reads the text exactly as the field does. The rest stays the same: newAmount is still added to paymentMethod.getBalance() and passed to listener.onTabLayoutSelected. intValue truncates fractions and can overflow on huge exponents, so how large values are limited elsewhere still needs a look. I'll update the method's doc comment. Tests should check that "2e1" previews 20, that empty and "$" preview 10, and that plain "25" is unchanged.